The call site in TorvoTixApp still uses MainScreen's old parameter names (selectedVariant, onSettingsClick, onWalletBalanceChange, onChangeVariant). Those names no longer match MainScreen's parameters after its rework. The call needs to match again so the app builds, while keeping the same wiring for settings, balance updates and going back to the tables.

In TorvoTixApp, the branch that handles GameVariant.BONUS and the variants before it builds MainScreen. It passes the variant, the wallet balance and the sfx and haptics settings. It also passes three callbacks: one sets showSettings to true, one calls updateWalletBalance with the coroutine scope and the new balance, and one sets currentScreen back to AppScreen.Tables. MainScreen's parameters are being renamed to variant, onOpenSettings, onBalanceChange and onBack. The named arguments here then no longer resolve, and the build fails.

I only rename the arguments at this call site. The lambda bodies and the values passed stay exactly as they are, and I don't add defaults or overloads to MainScreen to keep the old names working. "onBack" also describes what the last callback does better than "onChangeVariant", since it returns to the tables screen. MainScreen's new signature still needs a check against these names. I should also look for other callers of MainScreen, such as previews, that need the same renames. Compiling covers most of this. A quick manual check should confirm that the settings button, balance changes and back navigation still do what they did before.